Click callbacks in the UI code use the opaque `u5.a_2` type for no-argument actions, while other parts of the code, such as `storageRow`, already take `Function0`. This mix makes the signatures hard to read and leaves casts at call sites that don't match. No-argument click and dismiss callbacks should consistently use the standard Kotlin function type.

`renderDialog` takes its tap handler as `u5.a_2`. What that type is exactly is unclear. Its only job is to be a no-argument callback. `BatchRenameLambda` kind 7 casts its stored `second` field to `u5.a_2` when it restarts the row. Its constructor also takes a `u5.a_2` action. Nearby code such as `storageRow` already takes `Function0<*>`, so callers hit two spellings of the same idea. I want `onClick` declared as `Function0<Any?>` so the signature says what it is.

A local typealias would hide the type again, so I'm switching to the standard type directly. Everything that hands a callback to or casts for `renderDialog` has to move with it. That means the kind 7 cast and constructor in `BatchRenameLambda`, and since I'm already there, the kind 4 cast. It also covers the other screens, `FolderList` and the lambda classes that cast remembered actions. The Java files among those need the `kotlin.jvm.functions.Function0` import; Kotlin files such as the one with `FolderList` see `Function0` without one. The callback objects being cast, like `OnFolderSelected`, probably need a look to confirm they implement `Function0`. If they don't, the new casts fail at runtime.

A test should build a kind 7 `BatchRenameLambda`, run its restart, and check that tapping the row invokes the supplied `Function0`.